The wallet settings screen has no working trade-password (资金密码) flow. A user who already has a trade password cannot change it by entering the current one. A user who has forgotten it cannot reset it with an SMS code sent to their login mobile. We want both paths to work from the wallet settings entry. Passwords should reach the server hashed the way the rest of the wallet sends them. The screen should close once the server accepts the change. This matters because payouts and withdrawals depend on that password, and today users have no way to fix it themselves.

The settings screen, `WisdomManageActivity`, has a "set password" row, `rl_set_pwd`. From that row I want the following behaviour. The app asks the server through `checkSetPassword` whether a password exists. If `setPwdFlag` is "1", the user lands on a screen that changes the password with the current one. If no password exists yet, they go to the mobile-check screen to set one. I still need to check what the row does today and how it reads that flag; the row probably needs rewiring to pass the result along as `isSet`.

For the change path I am adding `WisdomManagePwdActivity`. It has three input fields: `et_old_pwd`, `et_new_pwd` and `et_confirm_pwd`. It checks that the old and new passwords are six characters each and that the confirmation matches the new one. It then hashes both old and new with `Md5Util.mmd5` and sends them as `oldPassword` and `newPassword` to `updatePassword`. On success it shows the server's message, or a default one if that is empty, and finishes. It also has a "forgot" link that opens `WisdomCheckMobileActivity` with type "2". When opened without `isSet`, it sends the user to the same screen with type "1" and closes itself. Keeping the hashing on the client matches what the wallet already does for trade passwords, so the server sees the same digest everywhere.

The forgotten-password path relies on `WisdomCheckMobileActivity`. That screen has to do four things:
- show the masked login mobile, taken from the cached login user
- check through `showImageVerifyCode` whether a captcha is needed
- send the code with `sendVerifyCode`
- submit the code plus the new hashed password to `setPassword`, carrying the type it was opened with

I still need to confirm that it reads the mobile from `CommServer.getUserServer()` and masks the middle four digits. I also need to confirm that the send button `tvTime` is disabled while the countdown runs.

The tests belong in the existing Robolectric suite, which already answers request paths from a map and reads what was recorded. I'll add two small helpers, one to parse a recorded request body as JSON and one to type into an `EditText`.

The first test covers the change path. It answers `checkSetPassword` with the flag set and clicks the settings row. It asserts that the next started activity is the change screen and launches it with that intent. Then it types the passwords, submits, and checks the hashed old and new values in the `updatePassword` body. Finally it checks that the activity is finishing.

The second test covers the reset path. It puts a login with a known mobile into the user cache and answers the captcha query with `showFlag` "0", so no image dialog appears. It opens the check screen with type "2" and asserts the masked mobile text. It taps send and waits for the button to become disabled. It asserts that `sendVerifyCode` carried the full mobile and type "1". Then it submits and checks that `setPassword` received type "2", the typed code and the hashed password, and that the screen finishes.

Before each submit click the tests idle the main looper for a second. The click handling probably goes through `bindClickEvent`/`onSingleClick`, which likely ignores taps that come too close together, and without that pause the commit tap could be dropped. I still need to confirm the exact interval.

The validation branches are a six-character length check and a mismatch toast. They are simple, and I'll leave them out of these tests for now. The path where no password is set, which redirects to the check screen with type "1" and finishes, could get its own test later.